The live chat list adapter works, but it is hard to read. The stored context field, the constructor, the view-creation and binding overrides, the click handler and the action dispatch all use names that say nothing, such as `context3`, `paramContext1`, `paramInt1`, `paramViewGroup`, `paramView`, `d` and `b`. Anyone reviewing bubble styling or delete handling first has to work out what each name holds. I want descriptive names throughout so the code is easier to maintain. Nothing the user sees should change: layouts, colours, strokes, corner shapes, view types and delete behaviour must all stay exactly as they are.

The adapter extends `ObjectListAdapter<Comment>` and implements `View.OnClickListener`. The constructor saves the context in a private field `context3`, saves the listener, and sets `canDelete` from the binder manager. `newView` picks one of four layouts from `getItemViewType`. For each it fills a `ViewHolder` and reshapes the bubble's `GradientDrawable` in place. Own rows square the bottom-right corner, and others' rows square the bottom-left. Only own rows get the 1px stroke, and only own file rows get a fill. `bindView` gets the comment and holder and calls `bindItem`, passing whether the type is 1 or 3. `onClick` sends delete-button clicks, tagged with a `Document2`, to `dispatchAction`, which calls the listener if one is set.

The need is readability, not a bug. Names like `paramInt1`, `paramInt2`, `d` and `b` hide their meaning, and that matters most in `newView`. Two contexts are in play there: the method's own context argument for colours and radii, and the stored field for the max width. A reader has to tell `paramContext1` from `context3` just to see that. So I rename the field to `adapterContext` and the `newView` parameters to `context`, `position`, `parent` and `itemLayoutRes`. The drawable local becomes `bubble` and the radius local becomes `radius`. `bindView` gets `view`, `context` and `position`. `getItemViewType` takes `position`, `onClick` takes `view`, and `dispatchAction` takes `doc`. The constructor's parameters become `context` and `itemActionListener`.

The four switch cases repeat the same pattern: inflate, find the time text and avatar, get the bubble, set the radii and tag. That suggests pulling out a helper that takes the layout and the corner shape. I am not doing that. The cases differ in small ways, such as the stroke, the fill, `setLinkClickable(false)` only on own text rows, and the black time text only on others' file rows. Merging them risks dropping one of those quietly. A rename alone changes no behaviour. The mixed use of the method's context and `adapterContext` also stays exactly as it is. Aligning them could be a separate decision.

I need to watch for shadowing. Renaming the field to `adapterContext`, not to `context`, means the new `context` parameters in the constructor, `newView` and `bindView` cannot hide it. It also keeps the max-width calls pointing at the stored field. In `onClick`, the local `doc` and the `doc` parameter of `dispatchAction` are in different methods, so they do not clash. Parameter names do not affect overriding, so `newView`, `bindView`, `getItemViewType` and `onClick` still override the same methods. The second int in `newView` gets a name for what it probably holds. As far as I can tell it is not read in the body, so naming it changes nothing.

Nothing outside the class should need changes. The field and `dispatchAction` are private, and Java callers do not depend on parameter names. I will still search the project for any reflective or string-based use of `context3` to be sure.

Tests should pin down that behaviour is unchanged. View types 0 to 3 should map to the right layouts. Own rows should get radii in the order {r,r,r,r,0,0,r,r}, and others' rows {r,r,r,r,r,r,0,0}. Only own text and own file bubbles should get the stroke, and only own file bubbles the fill. `bindItem` should get the "other" flag for types 1 and 3. A delete-button click should call `onItemAction` with the tagged `Document2`, and nothing should happen when no listener is set.